The ID field on the manifest cancellation event screen, EventoCancelamentoManifestoCteFrame, is a plain long text field. The other CT-e screens are being moved to the project's standard identifier component. This screen should show its ID through that same component, so the ID field looks and behaves the same on every screen.

Today EventoCancelamentoManifestoCteFrame declares txtIdentificador as a ContatoLongTextField, builds it in initComponents and makes it read-only at once. Several sibling CT-e screens are switching that same field to IdentificadorTextField: the lot event, manifest, daily-rate model and billing frames. If this screen keeps the generic long field, it stands out and may not get whatever the identifier component does on top of a plain long field. The fix is to change the declared type and the constructor call, and to swap the imports. ContatoLongTextField is no longer used in this file, so its import goes and the mentor.gui.components.swing import comes in.

I keep the setReadOnly() call as it is. I assume IdentificadorTextField is probably a subclass of ContatoLongTextField or close to it, so setReadOnly() and any getLong/setLong-style calls that bind the entity's id still compile. I still need to check the rest of the file for such calls. A quick check should open the screen and confirm the field is read-only and shows the saved event's id after a save or a search.